The form address presenter still unsubscribes its event listeners through the qualified, static-style `IPresenter.unsubscribeEvent(...)` form. The `IPresenter` base is being reworked, and other presenters now build on the activity rather than on `ComponentParams`, so that style of call no longer fits. This presenter should release its listeners through the presenter's own unsubscribe call, as the rest of the reworked presenters do. It must keep compiling against the new base. The same listeners must still be released when the page goes inactive and when it is torn down.

Today there are two teardown paths and a helper, all of which call `IPresenter.unsubscribeEvent` qualified by the type name. The first is the path that clears `pageActive`, calls `unregisterEventListeners()` and stops location. The second is the destroy path, which dismisses `freeDialog` and unregisters the activity lifecycle callbacks. The three page-level events are "event_route_to_sug_end", "event_home_sug_back" and "event_key_start_event". `unregisterEventListeners()` does the same for the four departure events: load failed, loading, start drag, and load success from map flow.

Other presenters now pass `componentParams.activity` to the `IPresenter` constructor, and the component hooks become `bind`. So the base presenter API is shifting, and this qualified access probably no longer resolves. I'll drop the qualifier so each call goes through the inherited `unsubscribeEvent` on this presenter. I prefer that to reaching for the underlying event bus directly. Staying on the presenter's own path probably keeps unsubscription symmetric with the way these listeners were subscribed, and it keeps the file in line with the new base. Event names, listener references and call order all stay exactly as they are.

Both teardown paths unsubscribe the same three listeners, and `unregisterEventListeners()` can run twice. I still need to confirm that the inherited method tolerates removing a listener that is already gone. Any other subclass still using the qualified form needs a look too. A test should pin down two things. After destroy, posting any of these seven events must not reach the presenter's listeners. Going inactive and then destroying must not throw.